The migration that copies old sport sessions and their points into the newer sport record and point tables no longer matches those tables. It still writes fields the record table lacks, such as state, speed, source and locations, and it uses old field and store names for records and points. Because of that the migration cannot run against the current schema, and users' past workouts would not be carried over on upgrade. Each old session and its valid points should land in the current tables. Only the columns those tables actually have should be filled.

Today the migration reads each old session row, builds a record in toRecordRow, and turns each old point row into a sport point in toPointData. It keeps the points that PointFilter.isValid accepts against the session start and pause ranges. Then it saves them through a point store obtained from DbSportRecordStore, inside a transaction it opens only when none is already active. That flow is sound. The trouble is that every touchpoint uses names the model no longer has. The record is set through setSportId, setState, setSpeed, setSource, setLocations, setCalories, setHeartRate, setSteps and setAccount. The point is set through timestamp, heartRate, steps, calories and extras. The store is reached with from, save and add.

The cause is that the record and point model changed shape underneath this migration. The record table keys a record by its hash and has no state, speed, source or locations column. Calories are stored as a float, heart rate and steps under shorter names, distance as an int, and the account as an account id. Points carry time, heart, step and calorie, plus a location object holding longitude and latitude, with no altitude. On the store side, the record store is built with create, as other callers already do. The point store it hands back saves a point list with savePoints, and the list takes points through addPoint.

I could try to keep the dropped data somewhere, for example by packing state or source into another field. But the migration's job is to fill the tables as they are defined now, and inventing a home for those values would create data nothing reads. So I map what has a column and let the rest go, with a short comment saying the record table has no state, speed, source or locations column and the point table keeps no altitude. That way the omission reads as deliberate. The old session's sportId goes into the hash, since that is now the record's key. Whether setHash accepts that value as-is, or expects some other form, still needs a look.

There are edge cases. Distance now becomes an int, so fractional distances are truncated toward zero. Calories become a float, where before they were cut to an int, so the record keeps more precision. An ongoing session loses its ongoing flag entirely. In the filter, the new point's time replaces its timestamp as the first argument, while the row's own timestamp stays the second argument, so filtering behaves the same. The transaction handling, including the Log.e on failure, stays unchanged.

A test should migrate one session row with known values. It should then check the hash, type, start and end times, duration, calorie, heart, step, synced flag, truncated distance and account id on the saved record. A second check should cover points: rows that PointFilter rejects must not be saved, and saved points must carry time, heart, speed, step, calorie, longitude and latitude. Running the migration inside an already-open transaction should leave that transaction to its owner.